When getLocation is called again before the first location fix arrives, the first fix's callback tears down the component and with it the newer, still-pending location request. The second caller may then never get a response. Each request should clean up only itself.

Right now getLocation builds an AMapLocationHandler, stores it in the shared mapLocationHandler field and starts locating. Inside onLocationChanged, once the response is sent, it calls LocationComponent.this.onDestroy() so the callback fires only once. That destroy acts on the component as a whole. It probably releases whatever mapLocationHandler points to at that moment, which is not necessarily the handler that produced this callback. If a second getLocation has already replaced the field, the first callback kills the second request, and the first handler may leak.

I'll have each callback hold its own handler. A one-element final array works because the anonymous listener is created inside the builder chain, before the built handler exists, so it can't capture that value directly. On the first callback I destroy that handler, clear the shared field only if it still refers to this same handler, and null out the slot. That null guard also makes any extra callback skip the teardown, though the response code that runs before it is not guarded.

A test should make two overlapping calls and check that the first fix leaves the second handler running and that both callbacks fire exactly once.